The model classes (user info, shops, comments, ads, categories, app info and API results) are being rewritten with clearer field names, so the response parser no longer matches them and the app will not build. The parser needs to fill the new fields from the same server keys as before. Two gaps should close at the same time. Shops in a shop list should carry their level from the server. Items in the feed list should carry the latest comments the server already sends with each post, so screens can show them without a second request.

Today the parser fills the model objects through setters that are being renamed. These include `setUid` and `setMobile` on user info, `setReason` on the API result, `setTel` on shop, `setMessage` on comment, `setImage` on ads and categories, and `setLink` and `setNotice` on app info. The new `UserInfo`, `Shop` and `Comment` classes expose `setUserId`, `setPhoneNum`, `setPhone` and `setContent` in their place, and the other models follow the same pattern. Every call site in the parser has to move to the new names. The JSON keys stay exactly as they are: "uid", "mobile", "shop_tel", "message", "reason", "link", "notice", "cat_image".

I keep the server mapping unchanged and only retarget the setters. I could add the old method names back to the models as aliases, which would touch fewer lines. That would leave two names for the same field, and the rewrite exists to remove exactly that kind of ambiguity. The same applies to `CommonUtils.log` in the message-count path, which moves to `logDebug`. Behaviour stays as before. A mobile of "none" still becomes an empty string. A failed result still takes its text from "reason", and the plain-text branch still sets an empty message.

The shop list parse gains `shop_level`. The new `Shop` model documents that key, and `optString` returns an empty string when it is missing, so older responses still parse. The single-shop parse further down sets the same fields as the list but not the level. Whether the details screen needs the level there still needs a look before I extend it.

For the feed list, each post object already carries a "comments" array. I reuse the existing comment-list parser rather than writing a second loop. It takes a JSON string, so I pass `o.toString()`. Re-serialising the object costs a little, but it keeps one code path for comment fields like "commentid", "avatar" and "level". According to the note I'm leaving next to the call, that parser returns null when the array is absent, so the new comment list on a post can be null. Anything that renders it must handle null as well as empty. I only do this in the feed-list method, not in the single-feed or other list variants, because that is the list whose screen is meant to show comments.

The other callers have to follow. `ShopDetailsActivity` moves to `getName`, `getPhone`, `getAddress`, `getDescription` and `getCategoryImage` on the new `Shop` model. Any adapter or activity that reads the user's uid, mobile, comment text, ad image, category image or the app's link and notice needs the same update. `CommonUtils` must provide `logDebug`, and the feed model must accept the newest-comments list. Because `Comment` is `Serializable` and can pass through an Intent with its post, the comment list should be serialisable as well. I still need to check that.

Tests should pin down several things. A user-info response with mobile "none" gives an empty phone number and the uid in `getUserId`. A failure response puts "reason" into the result message. A shop list entry with "shop_tel" and "shop_level" fills `getPhone` and `getLevel`, and a missing level gives an empty string. A feed-list item with a "comments" array yields parsed comments whose `getContent` holds "message", and an item without the array yields null. App info maps "link" and "notice" to the download URL and the description.